The shop's QR dialog has two gaps. An https shop address should appear in the QR code exactly as given, and the tests should pin that down. Saving the QR image should report failure when it cannot write: if something blocks the "MytoreCasch" folder under external storage, the user should see "保存失败!" rather than a silent or false success. The saved image should land in that folder under external storage, where users look for it.

The existing dialog test opens a RuntViewQRDialog with an http address. It checks the decoded QR, taps img_download, and then looks for the saved PNG in a "MytoreCasch" folder under RuntViewQRDialog.CACHE_DIR. That ties the test to a constant in the dialog rather than to the place a user would find the file. I want the test to look in the folder under Environment.getExternalStorageDirectory(), so it states where the image goes instead of trusting whatever the constant holds. Whether CACHE_DIR still serves any purpose in the dialog needs a look.

I also want cover for two paths the test leaves untested. First, an https address: the QR should decode to exactly "https://api.shop.example/shop/103.html", so nothing along the way may rewrite the scheme. The logo colour check (#8064a2 at the centre) shows the code is fully drawn before I decode it. Second, a failed save. The simplest way to force one is to create a plain file named "MytoreCasch" where the folder should be, so making the directory fails. A click on img_download must then show the toast "保存失败!" and not crash or claim success. The dialog's save path probably needs to check the directory result and report failure itself.

The blocker has to be deleted in a finally block so it cannot leak into the other test that saves into the same folder. assertTrue on createNewFile makes sure the setup really took effect and the failure is not left to chance.